The mentor binding screen can only be opened by starting the class directly. Other modules need to open it by a route path through ARouter. Also, when a technician taps to call their mentor, the screen shows the generic common call dialog instead of the technician module's encrypted-number call dialog. The mentor's real number should go through the encrypted calling flow, the same as the other technician screens.

Right now MentorBindingActivity has no ARouter route annotation, even though it already imports ARouter's launcher. So nothing can navigate to it by path. Its call-mentor handler checks that mentorPhone is not blank and shows an error ("未获取到导师电话") if it is. It then passes the number to CallPhoneDialogFragment from the common module. The sibling screens are moving to CallEncryptionPhoneDialogFragment in the tech dialog package. Examples are the apply-unbind activity and the order and address screens, which are getting @Route paths under "/technician/activity/...". This screen should match them.

I'll add @Route(path = "/technician/activity/mentorBinding") and swap the import and the show call. The new dialog probably takes the same (FragmentManager, phone) arguments, but I should confirm its signature. The blank-phone guard stays as it is. Any code that still uses the old common dialog elsewhere needs a look. The route path must not collide with other paths, and it needs the ARouter annotation processor in this module. A test should open the activity by its path and check that tapping call shows the encryption dialog.